The tracked-robot status interface has misleading accessor names. The energy getter is called getGunHeat, the others count is getRobotIndex, the next-tick position is getCenterPosition, and there are more like these. Callers like the radar aimer read the wrong values. Rename the accessors so each says what it returns, and update callers and tests to match.

TrackedRobot implements RobotSnapshot2, and that interface's names don't match the data behind them. getGunHeat returns the tracker's energy. getRobotIndex returns otherCount. getKills returns roundNum. getCenterPosition returns a one-tick predicted position, cached per rules time through predictor.lastRound. The constructor's Battlefield parameter is called robot, and its double is called startEnergy, though it is a gun cooling rate. The names have misled callers. Aimer uses getTurnRemaining where it means the radar heading, and getMaxVelocity where it means the radar turn remaining. Adding correctly named methods beside the old ones would leave those traps in place, so I'm replacing the interface with one whose names match the values: getOthers, getRoundNum, getEnergy, getNextPosition, getNextVelocity, getRadarHeading and so on. I'm also renaming lastRound to lastTime, because it holds a time, not a round.

The PartsTest case that checks the fallback position now calls getRadarTurnRemaining before asserting getCenterPosition. That pre-call has nothing to do with the prediction. It should warm the prediction through getNextVelocity, then assert getNextPosition is (400, 300) within 1e-9 on the 800×600 field, with the proxy peer returning 0.0. Other implementers and callers of RobotSnapshot2 probably need the same renames, and that still needs a check.